Creating the WeChat helper has a side effect: it launches the WeChat app just to find out whether WeChat is installed. Init should check for WeChat quietly and show the "not installed" toast only when it is missing. Separately, sharing with a web image leaves the image's network stream open after the bitmap is read, leaking a connection on every share.

Right now the setup code registers the app and then calls api.openWXApp() to decide whether to show the "未安装微信" toast. That call actually opens WeChat, so the check itself brings up another app. The SDK's IWXAPI has isWXAppInstalled(), which answers the same yes/no question without side effects. Swapping it in keeps the condition and the toast exactly as they are.

In the download thread, the image is fetched with BitmapFactory.decodeStream(new URL(imgUrl).openStream()), and the stream is never closed. I'll hold the InputStream in a local variable, decode from it, and close it in a finally block guarded by a null check, since openStream can throw before anything is assigned. close() can itself throw an IOException, which I catch and print like the other catches. I'd rather not use try-with-resources here, because the project may target an older Android API level. It probably needs a look. The existing MalformedURLException and IOException handling stays, and so does the bmp != null check that follows. A test should confirm that init with WeChat present does not launch it, that the toast appears when WeChat is absent, and that the stream is closed even when decoding fails.